The aperture menu and its listeners reach the shared DepthModeController under different field names: `controller` in the rule and seek bar listeners, `panelState` in the menu page itself. The field is being unified, so these references need to use one name that matches the base field. The goal is consistent naming and code that builds, with the vivid rule's touch, change and end handling unchanged.

VividRuleListener reads `this.holder.controller` in onTouchStart, onValueChanged and onValueChangeEnd. It casts that value to DepthModeController and does nothing when it is null. The same object is read as `panelState` inside ApertureMenuPage, and as `controller` in SeekBarListener, HighLightRuleListener, TrickRuleListener and VisibilityListener. Having two names for one reference makes the code hard to follow. It also probably means the listeners depend on a field name that the shared holder, likely through DragToolBase, is giving up in favour of `page`. So every access should read `holder.page`. I prefer one rename everywhere over keeping an alias field or a getter, because an alias would keep the two-name confusion alive.

The edit itself is mechanical. I keep the casts and the null guards exactly as they are, so the vivid rule still collapses the panel and sets hasPendingSave on touch start, and the flag is still cleared at the end. All sibling listeners and the menu page need the same update, since any stale `controller` or `panelState` read will fail to build. VisibilityListener has no null check, so it relies on `page` already being set when onShow runs. A test should drag the vivid rule and confirm the model updates while dragging and the pending flag is cleared at the end, so that a null `page` can't silently turn the listener into a no-op.